In the variant download list, two things go wrong. A recycled row can keep the tap handler from the row it showed before, so tapping it acts on the wrong variant. Dismissing the cancel-download dialog with back or an outside tap leaves the download stuck. Both should behave correctly.

The adapter resets per-row view state at the top of the bind step. The rotation of ivRightArrow is already reset so a recycled view does not keep a ready row's 180-degree arrow. The click listener on mainLayout is not reset. Some states probably set a listener on it and others do not. A reused view can then keep a listener that captured another row's token. Clearing it with setOnClickListener(null) next to the rotation reset fixes that. Any state that needs a click sets its own listener later in the bind.

The cancel dialog wires its OK button to confirmCancel and its Cancel button to declineCancel. Back and outside-tap dismissals run neither, so a download that was paused when the dialog opened probably never resumes. I'll add an OnCancelListener that calls resumeIfNotPaused(listener, token). That assumes the helper already exists and resumes only when the user had not paused the download. I still need to check that declineCancel and this path do not resume twice. Tests should cover rebinding a view between states and cancelling the dialog.